The settings screen object is called ScreenBuilder, and that name says nothing about what it is. Its callers, including the Java callback SwitchingResultCallback, are hard to read as a result. Give it a name that says it is the settings screen, and update every caller so the project still builds.

SwitchingResultCallback is a Java Function class that switches on an index. In its case 2 and default branches it casts the incoming object to a String and passes it, along with messageState and valueState, to ScreenBuilder.showMessage. ScreenBuilder is the Kotlin object in app.settings.refresh that holds the settings composable and account helpers like showMessage, isGoogleUser and applyName. Its name hides that purpose. I'm renaming the object to SettingsScreen, which matches NewsScreen and the other screen objects.

Because the members use @JvmStatic, Java callers reach them as plain static calls on the object's class name. So in this file only the import and the two showMessage calls change, and the argument order stays as it is. Every other caller has to switch as well: SwitchingActionLambda, SwitchingComposableLambda, MainScreenContent, StatsChart and the name-update coroutines. A compile of the whole project should confirm nothing still refers to ScreenBuilder. For a test, I'd check that both string branches still write the message into the given states.